GiftCardTracker no longer fits the shared tracking base it extends. The base now exposes a different set of hooks: a view-tracking check plus create and resume work callbacks. The tracker still overrides the old page-view flag and the old resume and view callbacks. It also builds its single-entry property maps with an unclear helper imported from an unrelated camera package. It needs to follow the current base contract so that view and resume events keep being logged, and it should build those properties plainly. The logged events and their properties should stay the same.

GiftCardTracker overrides isPageViewEnabled as a property, along with onResume and onView. Each of those callbacks logs gift_card_given_detail with the gift_card_order_id property. The receive-complete BG event logs the same property. Every one of these maps is built through l1_2.t, imported from androidx.camera.core.impl. That is an odd dependency for analytics code, and its meaning is unclear. The sibling trackers in this change, such as GiftGivenDetailTracker, ProductListTracker and LoginTypeTracker, all move to the same set of hooks: isViewTracked() as a function, onCreateWork and onResumeWork. So the base observer contract is probably changing too, and this class has to match it or it stops compiling. It could also silently stop logging.

I map the old flag to isViewTracked() returning true and keep isAutoLogEnabled as it is. onView becomes onCreateWork and onResume becomes onResumeWork. I considered a local helper to wrap the map-building call, but I replace each l1_2.t call with mapOf(PropertyKey.gift_card_order_id to orderId) and drop the import, which removes the camera dependency entirely. I still need to check whether this class should also override isResumeTracked, as GiftGivenDetailTracker and LoginTypeTracker do, and what the base uses as its default. A test should confirm that view and resume each fire once with the order id, and that ReceivingEvent still logs receive_complete.